The push launcher builds the Execute XML around a URL, but to escape that URL for the attribute it borrows a helper from the call-agent pool code. The push code should escape it with the project's shared XML escaping instead, so that it no longer depends on the pool package and the attribute text matches the other XML the project writes.

Right now Launcher puts the URL into the ExecuteItem URL attribute of the CiscoIPPhoneExecute text after passing it through CallAgentView.encode. Its only use of the cip.pool package is this one call, which ties push code to a pool class for plain XML escaping. The xml package now has a static escape on its base object class that turns <, >, &, " and ' into entities and returns the input unchanged when there is nothing to replace. The new response classes already use it for their attributes, so I call it here too and drop the CallAgentView import. The surrounding string building stays as it is.

Since the two helpers may not escape in the same way, I need to check that what the phone receives is still right. This matters most for query strings with &, which have to become &amp;. escape calls s.length() without a null check, so I also have to look at whether url can ever be null at this call site. A test should build the Execute text for a URL that has & and a quote and check the exact attribute value. It should also check that a plain URL passes through unchanged.